When a code containing "|" is sent to the result screen, the shared list of all combinations is wiped. Later actions on the selection screen then find that list missing. Separately, the helper that builds a result array from selected indices returns an array longer than its content, with empty trailing slots. Both should produce correct, complete data.

Right now, when the built code contains "|", each section loses its trailing comma and then all_codes is set to null so that TestResultActivity.launch gets no per-combination list. That assignment clears the field itself, not just the argument. Anything on this screen that reads all_codes afterwards, such as returning from the result screen and launching again, probably sees null or has to rebuild it. The fix is to keep a local result_codes that starts as all_codes and set only that local to null in the "|" case, then pass it to launch. The result screen behaves exactly as before and all_codes is left alone. I still need to check whether other paths reassign all_codes anyway.

createResult allocates raw.length slots, but only out_count entries are filled through j. So every result where fewer items are picked has null tails. Sizing the array to out_count fixes that. A test should assert the length equals out_count with no nulls, and that all_codes is non-null after a "|" launch.